Fragment lifecycle leaks and teardown bugs are being fixed across the translate screen, and the tests should guard two behaviours. A translation that fails after the user has left and the screen has been destroyed must still show the usual error toast without crashing. A repeated speak press while the microphone permission is pending must not start speech recognition.

The fragment's failure callback probably reaches resources through the fragment itself (its comment mentions getResources()). A request can wait up to 60 seconds, so the callback can run after the fragment is detached, and then there is nothing to build the toast from. The fix captures the context with requireContext() before the request goes out. Alongside it, onPause removes the keyboard layout listener and a new onDestroy clears the static guide fields. The test file needs to pin the first of these. In the failing-server test, after the first "oops" check, I reset ShadowToast, click translateButton, then pause, stop and destroy the controller. I then wait for and assert the same oops toast. That order makes the callback land on a destroyed fragment.

In the permission test, the last requested permission should be RECORD_AUDIO. I click speakButton a second time after that check and before the loop that drains the started activities. That way the existing assertion that no ACTION_RECOGNIZE_SPEECH intent was started also covers a repeated press while permission is still missing, not just the first.